The recalculation-preview hook in CalculaCellAction is misspelled as doPresetn4Recal, and its parameter names (cl, blockPane, rootPresentedBlockM, cellElementVector, pr) misdescribe their types. Subclass authors need a correctly spelled hook with parameter names and Javadoc that match what is actually passed.

Right now the protected hook is spelled doPresetn4Recal, a transposed "Present". Its parameters carry names that don't fit their types. blockPane is a FineBook. cellElementVector is a single CellElement, not a vector. rootPresentedBlockM has a stray trailing M. cl and pr are cryptic. The base body is empty, so behavior doesn't change. I'm renaming the method to doPresent4Recal and the parameters to calculator, book, rootPresentedBlock, cellElement and extra, and updating the @param lines to match. I'm keeping the Chinese descriptions.

Renaming a protected method is a breaking change for subclasses. Any override still named doPresetn4Recal would silently stop being called, and any caller using the old name would fail to compile. So I'll search the project for overrides and call sites of doPresetn4Recal and rename them too. I'll also add @Override where that's missing so a stale name shows up as an error. A test only needs to confirm that a subclass overriding doPresent4Recal is the one invoked.